Several screens and server actions keep rewriting the same small lookups by hand: turning a list of product ids into product names and back, finding which products are integrated with a given product, deleting several stored product settings at once, getting a product's download link from the configured product URLs, and telling which browser a request came from. These copies drift apart and handle unknown entries in different ways. The shared product utility class should provide these lookups once, with predictable results for missing or unknown input, so callers can rely on one behaviour.

The utility class already covers single-item product lookups. getProductId takes a name and queries ADSProducts on PRODUCT_NAME. A name lookup by id is already available to call. There is a removal path for one ADSProductParams entry by name, which logs at SEVERE when it fails. getProductURL hands off to the framework CommonUtil, and getProductTagName gives a product's tag name. What is missing is anything that works on collections. Callers that hold a JSONArray of ids or names, or need to drop several params together, end up looping and writing their own null handling.

For the two array conversions I walk the input in order and build a new org.json.JSONArray from the single-item lookups. When a lookup returns null, that entry is left out. The result keeps the input order but can be shorter than the input, and the Javadoc says this so nobody assumes the positions line up. A null input array gives back an empty array rather than an exception. Non-numeric entries in the id array will still throw from getLong. I leave that as it is, because callers pass arrays they built themselves.

For integrated products I query ADSProductDetails with an equality criteria on INTEGRATED_PRODUCT_NAME and collect PRODUCT_ID from every row. I catch and log failures the same way the neighbouring methods do, and return an empty list. A caller then cannot tell "none" apart from "read failed". That matches the existing single-item getters, and the log still records the failure.

To remove several params I build one criteria: PRODUCT_ID equals the product, and PARAM_NAME is IN the given names. I delete with it in a single call and then set productParams to null, so the cached map is reloaded. This is better than looping over the single-name removal, which would mean one delete per name and repeated cache resets, and a failure partway through would leave a partial state with several log lines. The failure message joins the names so the log shows what was attempted. An empty name array probably needs a look, to see how the IN criteria behaves.

getDownloadUrl resolves the product's tag name and asks DownloadManager for the URL listed under it in conf/productURLs.conf, returning null when the product is not listed. I need to confirm that DownloadManager exposes a lookup by tag name with that null behaviour. I let its exceptions propagate, because callers building a download link should see the failure.

getBrowserName reads the User-Agent header. When the header is missing or blank it returns the ua_parser "Other" family without touching the parser. Building the Parser loads its regex definitions, which is expensive, so I create it lazily inside a block synchronized on the class and reuse it. Parsing happens outside the lock, on the assumption that the parser is safe to share once built. That probably deserves a check. The ua_parser library also has to be on the server classpath.

Tests should cover these points. Id-to-name and name-to-id conversions keep order, skip unknown entries, and accept null. The integrated lookup returns every matching PRODUCT_ID and an empty list when nothing matches. The bulk removal deletes only the named params of that product, and a later read reflects the deletion. getDownloadUrl returns null for an unlisted product. getBrowserName returns "Chrome" for a typical Chrome agent and "Other" for a missing header.